In MolLogReporter, the method that sends log messages builds its request parameters in a local variable with a one-letter name, `p`. Easy2PayManager's order-info request has the same problem. The name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a descriptive name, and the requests must behave exactly as they do now.

The reporting method creates a com.welvaren.xutils.c.g object called `p` and fills it with the common parameters through LoginManager's paramBuilder. It then adds oauth_token, mol_type, mol_operation, mol_time and mol_message, and passes it to the GET call on a_2 along with a LogRequestCallback. Easy2PayManager.requestOrderInfo does the same with its own keys. The only issue is readability: `p` does not say that this is the request parameter set.

I'll rename it to `params` in both methods. That means every `.a(...)` call and the argument in the `a_2` request call change too. I'm not renaming the class `g` or the method `a`, because those belong to the library and their meaning is unclear. The keys, their order, the URL and the callbacks all stay the same. Nothing else in either method uses the name, so this is a purely local rename with no behaviour change. A test could capture the outgoing parameters and check that they match the current key-value pairs. Compiling both files should be enough to confirm that no use of the old name was missed.